The dialer's UI fragments, SettingsFragment among them, extend a base class named `a.a.a.a.f` and rely on members like `C`, `R`, `B`, `J`, `a(...)`, `c(...)` and `r()`. Their meaning is unclear from the names. Lifecycle hooks, the context, the root view and fragment transactions cannot be recognised on sight, so the screens are hard to read, debug or extend.

The fragments should be built on the standard Android support-library Fragment API with its usual lifecycle and transaction methods. What users see should stay the same: settings saving, the "More" screen, the demo link and the prefilled fields.

SettingsFragment extends `a.a.a.a.f`, and its behaviour runs through members whose names say little. It passes `C` wherever a Context is needed and casts it to `Main` to reach the tab host. It looks up every view through `R.findViewById`. It gets a transaction of type `x` from `B.a()` and finds the "More" fragment with `B.a("More")`. It checks `tmpfragment.J` before reusing that fragment. Its overrides are `a(LayoutInflater, ViewGroup)`, `c(Bundle)` and `r()`, and it calls `a(true)` and `a(intent)`. The doc comment on showMoreFragment even talks about a "J flag", which tells a reader nothing.

From how each member is used, I can map them onto the support Fragment API:
- `C` is the host activity, so `getActivity()`.
- `R` is the inflated root, so `getView()`.
- `B` is the fragment manager: `B.a()` is `beginTransaction()` and `B.a(tag)` is `findFragmentByTag`.
- `J` is the detached state, so `isDetached()`.
- On the transaction, `c`, the three-argument `a`, the one-argument `a` and the no-argument `a` are attach, add, addToBackStack and commit.
- The overrides are onCreateView, onActivityCreated and onResume.
- `a(true)` is setHasOptionsMenu and `a(intent)` is startActivity.

I'll rewrite the class against `android.support.v4.app.Fragment` and `FragmentTransaction`, and update the doc comment to say "detached".

I don't want to keep the odd base class and add readable aliases on top of it. That leaves two vocabularies in play. It also does nothing for the rest of the UI, since MoreFragment, DialerFragment and CallLogFragment share the same base. SettingsFragment casts the result of `findFragmentByTag("More")` to MoreFragment and adds a MoreFragment through the same manager. So every fragment that the host mixes has to move to the same Fragment type at once.

I'm choosing the support-library class over `android.app.Fragment` because I expect the host, `Main`, to be a FragmentActivity. I still need to check that in `Main`, along with its tab setup, `removeTouchListeners` and `getTabHost`.

The overrides have to match the framework signatures exactly, including the extra `Bundle savedInstanceState` on onCreateView, or `@Override` will not compile. I'll keep the `final` modifiers as they are.

`getView()` is non-null from onActivityCreated onward, so the view lookups and the container lookup for the "More" fragment, via `getView().getParent()`, behave as before. `getActivity()` can be null while the fragment is detached. DialerFragment already guards for that, but the click handler, showAlert and the tab switch here don't. The tab switch sits inside a try/catch that swallows everything, so a null there is absorbed. Beyond that I keep the existing behaviour and don't add guards.

Beyond the four fragments, DialogCancelListener and EchoCancelListener take `this`. They probably need a look to make sure they don't touch the old members. The other fragments and whatever creates them need the same treatment, and the build needs the support library on its classpath.

A test should pin down that nothing visible changes:
- With no profile stored, onActivityCreated shows the "More" fragment. It is added under the tag "More" over the parent container and pushed on the back stack under "More".
- If a detached "More" fragment already exists, it is re-attached instead of a second one being added.
- Saving valid, changed values writes the preferences, shows "Settings Updated" and stops the dialer. Saving unchanged values writes nothing.
- The demo button fires a VIEW intent.
- onResume repopulates the fields from the stored preferences.